Back-button behaviour on the main menu has no automated coverage. Pressing back on a screen opened from the menu should return to the main menu. Pressing back on the menu should first show the toast "Kliknite jos jednom ako zelite da izadjete." and only a second press should close the app. A regression here would either trap users or make them quit by accident, so it needs a test.

MenuTest already logs in with App.login("petar", "1234") and opens the header screen by clicking the first card. It then waits for the fragment tagged MainActivity.FRAGMENT_ZAGLAVLJE. Nothing yet presses back, so the double-press-to-exit flow in MainActivity could break unnoticed. Only test code changes. The production behaviour should already exist, though I still need to confirm that MainActivity's onBackPressed shows exactly the toast text I'll assert.

I'll reuse the existing pattern of clicking card 0 and waiting for FRAGMENT_ZAGLAVLJE. Then I call activity.onBackPressed() and wait until the fragment tagged FRAGMENT_MAIN reports isVisible(). That proves the first back press returns to the menu rather than exiting. Waiting on visibility is better than just finding the tag, because the main fragment is probably still attached while hidden.

The next back press must not finish the activity. Instead it should raise the toast, which I check with ShadowToast.getTextOfLatestToast() against the exact string. A third press should finish, which I check with assertTrue(activity.isFinishing()). I won't wait for any delay between the presses, since the second press has to land inside the confirmation window. The test also pins down that one press on a sub-screen does not count toward exiting. I need imports for ShadowToast and assertTrue.